After the app is restored from saved state (for example after the process is killed in the background), the member card screen can crash or come up empty, because its activity reference, resources and layout are never set up again. Separately, the add-card page moves the button area up even for users who are not custom members. The screen should come back fully built after a restore, and the button shift should apply only to custom members.

Today the fragment's setup in its create path runs only when savedInstanceState is null, and onCreateView inflates the layout only when args is null, returning rootView as it is otherwise. The code's own comments say that after a restore these fields stay unset. When the system recreates the fragment from a bundle, it is a new instance, so this.activity, resources and rootView are all null. Later code then hits null references or returns no view. I could drop the bundle check entirely, but keeping it and also running setup when this.activity is null (and inflating when rootView is null) keeps the existing early-return path wherever state is actually already held, and changes behaviour only in the broken case. The edge case is a restore where the fields are populated, which should still skip setup as before.

Separately, the button-area offset for the add-card page (topMargin from getZoomLevel() * 0.86) is applied to everyone whenever isAddCardHidden() is false. The comment ties it to the rule in updateCardPosition, which probably also limits it to custom members, so I also require activity.isCustomMember here, though updateCardPosition still needs a look to confirm. A test should restore the fragment from a non-null bundle and check that the view inflates without a crash, and check that the margin is unchanged for non-custom members.